The port selection screen and several related identity and message screens use names that mean nothing: a view model field with a stray numeric suffix, country-name locals called "temp", and image locals and click callbacks numbered 1 and 2. Readers must trace each one back to learn what it holds. The front and back images in the ID upload code are the worst case. I want these renamed so each name says what it holds: the local country name, the front or back image, the message click. Behaviour must not change at all. This should make later bug fixes easier to get right.

In PortsSelectActivity the view model sits in a field called viewModel18, and nothing about it calls for the suffix. It is set in initView and then read when the country result comes back, on the port tap, in observeData, and in showPortDialog. In onActivityResult the country name goes through extractLocalName and is stored in a local called tempName. That value goes into the CountryVo and onto the country label, and the comment above it talks about "tempName" as well. I want to rename the field to viewModel and the local to localName, and fix the comment to match. All the null-safe calls stay as they are. So do the portsRequested flag, the clearing of port and its label, and clearPorts.

The same kind of clean-up is needed in the nearby files. In QualityIdentityFragment and FirstQualificationActivity, the locals taken from frontImage and backImage are called vo1/vo2 or imageVo1/imageVo2. In the upload observers of FirstQualificationActivity, vo2 stands for the back image in one branch and the front image in the other. That mix-up is exactly the kind that hides an order mistake in the front-then-back list sent to discernIdentity. I want to name these locals frontImage and backImage. They shadow the view model property names, but only as locals, which reads fine in Kotlin. In QualificationViewModel, img1 is used for both certImages[0] and certImages[1], and img2 holds the passport image. Those become front, back and passport. In SystemMessageAdapter, itemClickListener2 and setItemClickListener2 become messageClickListener and setMessageClickListener, and the one caller in SystemMessageFragment is updated to match.

I am only renaming; I am not restructuring. For example, I could make viewModel non-null with a `by viewModels()` delegate, since the code already calls viewModels(). But that would change when the view model is created, and it would touch every `?.` call, so I am leaving it out of this pass. The setter is public, so I still need to search the project for any other callers of setItemClickListener2 and any other references to viewModel18 from outside the activity. Both are probably private in practice, but I need to confirm it.

Since behaviour does not change, a successful compile is the main check. A quick test should still confirm a few things. Picking a country clears the port and its label. The first port tap loads the list and then opens the dialog. ID upload still sends the front image before the back image.